The goal card on the workout screen no longer builds. It still refers to an old goal-label type and an old location of the workout model, and it reads fields that those types no longer have. It also looks up the default preferences file name through a preference class that does not offer that lookup. The card should keep behaving exactly as before: the title, subtitle, value and unit texts, the interval segments, and the icon when the goal is finished. It just needs to compile against the label and workout types the app uses now.

Today `bindGoalState` takes a `GoalLabel` from the `labels` package and checks the item against `model.Workout`. From the label it reads `activeInterval`, `gray`, `goalValue`, `title`, `subtitle`, `value` and `unit`. For a workout it walks `w.intervals` and passes `w.sport` to `SportType.intervalValue`. It gets the preferences by calling `getDefaultSharedPreferencesName` on the `PreferenceManager` imported from `androidx.preference`. None of these references matches the current types any more, so the fragment fails to compile. Nothing is wrong with the card's logic itself.

The fix is to point the fragment at the types that exist now. The workout is `app.workout.model.Workout`, next to the other model classes already imported from that package, and its sport is read through `sportNumber`. The label is `stats.ProgressLabel`, and its fields map one to one. `index` is the active interval, `finished` replaces `gray`, and `fraction` is the goal value. `text`, `detail`, `percent` and `extra` are the title, subtitle, value and unit. I keep every visibility rule as it is. Empty or null texts become INVISIBLE with an empty string. A workout is drawn as type 0 with the active interval and the gray flag. A single goal item is drawn as type 1 and never grayed. A finished label shows the icon and hides value and unit, even when those texts are non-empty. I will check that `fraction` has the type `GoalView.setGoalValue` expects, and that `index` and `finished` carry the same meaning the old fields did.

For the preferences, the androidx `PreferenceManager` probably does not expose the default name publicly, while the framework `android.preference.PreferenceManager` does. I call the framework class by its full name instead of swapping the import, because the androidx import may still be used elsewhere in the file and switching it could break those uses. I could use `getDefaultSharedPreferences(ctx)` instead, but that changes the call shape and the `DEFAULT_MODE` argument for no gain. Both routes should give the same default file, the one the Health Connect tasks already read through the framework class. So the interval values keep reading the same stored settings.

The other changes going in alongside are of the same kind. The sync workers move to `getKeyValueMap()` and a keyed `getStringArray("NEEDSYNCARRAY_KEY")`, so this is part of one effort to get the project building against current APIs. Every caller of `bindGoalState` now has to pass a `ProgressLabel`. I still need to find where the label is built and make sure it fills these fields.

Edge cases stay as they are. A label with `finished` set still forces value and unit hidden after their texts are set. When there is no goal item at all, the empty layout is still shown. A workout's segments are still cleared and rebuilt from scratch on every bind, and the type of each interval still comes from its goal type, indication and zone.

A test should bind a `ProgressLabel` with all four texts set and check each view's text and visibility. A second case uses empty and null texts and expects INVISIBLE with empty strings. A finished label should show the icon and hide value and unit. For a `Workout`, the test should check that the view gets type 0, the label's `index` as active interval, and `finished` as gray. For a `GoalItem`, it should check type 1, not gray, and `fraction` as the goal value. A further check should confirm the interval values are computed with the workout's `sportNumber`.